Across the generated GraphQL operation classes, `serializeVariables` declares its `customScalarAdapters` parameter as `A_2`, an opaque import alias for Apollo's `CustomScalarAdapters`. The signature should name the real type, so the code reads clearly and matches the `Operation` contract people look up.

In `TeamViewSettingsCloseMutation`, `CustomScalarAdapters` is imported under the alias `A_2`, and `serializeVariables(writer: g_2, customScalarAdapters: A_2)` uses that alias. It is unclear what `A_2` means. A reader has to look back at the imports to learn that it is Apollo's `CustomScalarAdapters`. The fix is to import the class under its own name and use that name in the parameter type. The body goes on passing `customScalarAdapters` to `TeamViewSettingsCloseMutation_VariablesAdapter.toJson` unchanged. I am not renaming the other aliases (`g_2`, `M_2`, `Q_2`). Those are separate cleanups, and keeping this change small keeps it easy to review.

The same alias shows up in the other operation classes, both queries and mutations, so each one needs the same import and signature change. That includes `GetLoginMethodQuery`, whose body is a bare `Unit`. Before I finish I still need to check that no file refers to `A_2` anywhere else. There is no runtime behaviour to test here. The real check is that the module still compiles and that each override still matches the interface method.